CatalogScreen, the content lambda for the catalog's BoxWithConstraints, implements the project-local three-argument interface D2.f_2 and exposes its body as f. Other code that expects a standard Kotlin three-argument function cannot take it directly. It should be usable wherever a standard three-argument function is expected.

CatalogScreen holds the HomeState and the callbacks such as onPlay and onDismiss. Its body runs in f(obj, obj2, obj3), which casts the arguments to the constraints scope t.s_2, the composer E.p_2 and the changed flags. The only link to callers is the D2.f_2 interface. The same pattern appears across the app: ScreenContent, PlayerScreen, MovieScreenContent, MovieDetailsItem, InfoHintItem and the parental lambdas all implement D2.f_2. I am moving each of them to kotlin.jvm.functions.Function3 so callers can rely on a single standard function type.

For this class I will implement Function3<Object, Object, Object, Object> and rename f to invoke. The casts and the body stay the same. I considered keeping D2.f_2 and adding a bridge, but that would mean maintaining two call paths. Any call site that still calls .f( or casts to D2.f_2 probably has to change as well, and I will need to search for those. A test should show that an instance passed as a Function3 and called through invoke with a scope, a composer and a changed flag still builds the list content.